The goods detail fragment binding no longer builds against the rest of the app. Its code still uses the old goods detail view model type, the old binding classes for the empty-state and error-page includes, and some binding adapter and status-bar helpers whose names have changed. The fragment binding should work with the current view model and the current include bindings. It should keep the same behaviour: visibility, enabled states, status bar, click routing for the special-area buttons, and empty/error pages that follow the state holder. Until then the detail screen cannot compile or run.

This binding class is wired to names that have since moved. It imports GoodsDetailViewModel and uses it in setVariable, setViewModel, executeBindings and the click dispatch for cases 3, 4 and 5. Its nested SpecialAreaInfo type appears in the tip LiveData casts. The empty and error includes are typed as NoDataPageBinding and ErrorPageBinding from a commonbinding package. Enabled state goes through ViewStateBindingAdapters.bindEnabled, and the status bar goes through FitView.bindingStatusBar. The view model is now GoodsDetailPageViewModel, and the sibling bindings for the pager, the detail panel and the second fragment binding are moving to it as well. So this class has to follow or the module will not compile.

The fix is to retarget every reference rather than add a compatibility layer. I could keep a thin alias type or a forwarding adapter so the old names still resolve. But that leaves two names for one concept, and the other bindings are being moved outright. Following them keeps the code consistent. The nested type moves with its owner, so every SpecialAreaInfo cast becomes GoodsDetailPageViewModel.SpecialAreaInfo. That covers the tip read in executeBindings and the three listener calls for deliverable goods, visit and visit-close.

The include slots at bindings[27] and bindings[28] keep their indices. Only their types change: the empty page becomes AbstractCountBinding and the error page becomes CommErrorPageBinding. The setters on those bindings are not the same as before. The error page takes the click listener through setClickListener and the state holder through setStateViewModel. The empty page still takes the state holder through setViewModel. The tab content binding also takes its listener through setClickListener now. The detail panel, bottom bar and title bar keep setPageClickListener. I need to confirm each generated setter in the project before relying on these names. A mismatch only shows up as a compile error, but a wrong variable could silently bind nothing.

Two helpers change names. bindEnabled now comes from CommonBindingAdapters, which is already imported, so the ViewStateBindingAdapters import goes away. The status bar call becomes FitView.showStatusBar with the same null and Boolean.TRUE arguments. Everything else stays as it is. That includes the dirty-flag bits (setViewModel still ORs in 2097152), the masks guarding each block, the observer slot 13 for the tip LiveData, and the rule that a null tip leaves both action buttons disabled and the tip text null.

Edge cases are mostly null handling, and those paths stay the same. In the click handlers, the listener and the view model must both be non-null. If getTipLive returns null the call is skipped. The tip value passed on may itself be null, so listeners must tolerate that. setVariable still returns false for ids other than viewModel and pageClickListener. The empty and error pages are rebound whenever the view model or the state holder changes, so a swapped view model must still reach both includes.

A test should set the view model through setVariable with BR.viewModel and confirm it is accepted, and confirm that an unrelated id returns false. It should execute pending bindings and check that the error and empty includes receive the state holder. It should fire the three special-area clicks with a populated tip, an empty tip, and a null view model. Each call should hit the right listener method with the current value, or do nothing. Beyond that, the main check is that the whole set of goods detail bindings builds together.